Many activity title bars call setTitle or setTitle2 with a bare 8 as the visibility argument for the right-hand element. Readers have to know that 8 means View.GONE. The calls should say View.GONE by name so the intent is clear and matches Android's constants.

Right now ShowListActivity's initView calls setTitle2("我的关注", 0, 0, 0, 8, null, null). The 8 in the fifth position is a visibility flag. It equals View.GONE, but the code doesn't say so. The same habit shows up in AboutActivity, DrawCashActivity, MyTeamActivity and other activities that use setTitle. I'm going to replace the literal with View.GONE. The value stays 8, so the title bar behaves exactly as before. A named constant shows the meaning and keeps a later edit from slipping in something like 4 (INVISIBLE) without anyone noticing.

This file doesn't import android.view.View yet, so I need to add that import. Otherwise it won't compile. In the same sweep, some activities' magic type 2 becomes named FOOT constants on the bean classes. No new test is needed beyond building and checking that the "我的关注" title bar still hides that element. The leading zeros stay as they are, because I can't be sure they stand for the same thing.